When someone opens an existing match registration to edit it, the project, age group and weight pickers, and the age-year picker, all show their first entries instead of the values saved with the registration. Saving an unchanged form can then quietly move the entrant to another project or age year. For matches with no age list, the form cannot be saved at all. The address also shows city before province. Editing should start from the saved choices, save them unchanged if untouched, work without an age list, and show the address as province, city, area.

Today the screen's setup starts four loads at once, among them the sign-up record through matchSignUpPresenter, the first level of projects through matchProjectPresenter with type "1", and the age list through ProjectAgePresenterImpl. The existing comment says that nothing orders these replies. When the project, age or kg reply arrives, the code sets an adapter and a listener on the spinner but never chooses a position. So the spinner stays on index 0, and its listener probably fires for that first entry and requests the next level under the wrong id. The age-year spinner, matchProjectOther, is the same. showMatchSignInfo puts a MatchProjectBean built from the saved ids into projectMessages, but the pickers never show those saved values.

The cause is that the pickers do not know the saved ids when they fill, and they may fill before the sign-up record arrives. I could keep the loads where they are and fix the selection in whichever callback comes last. That means handling every ordering of the replies and storing the lists until the ids are known. It is simpler to start the project and age loads from showMatchSignInfo, after it has copied getProject_match_id, getProject_age_id, getProject_kilo_id and getAge_year into fields. The replies then always find the ids ready. matchProjectPresenter is still created in the setup code, so showMatchSignInfo can call it. The setup comment has to say that the project and age loads now start from showMatchSignInfo. The project comment moves with the call.

In each picker callback I call setSelection before attaching the listener. For project, age and kg, the position is the index of the saved id in matchIDList, ageIDList or kgIDList. indexOf gives -1 when the id is missing, so I clamp it with Math.max(0, …) and fall back to the first entry, which is today's behaviour. The listener should then report the restored position, probably on layout, and the next level is requested under the saved parent. For the age-year spinner I loop over the beans and select the one whose getAge_id equals savedAgeYear. If none match, it stays on the first.

The submit guard needs work too. The condition projectMessages == null && projectMessages.size() != 3 would throw if the list were null, and it is false otherwise, so it never catches anything. The separate matchAgeBean == null check blocks submission whenever the age list is empty and the spinner is hidden, because matchAgeBean is never set then. I replace both with a check that projectMessages is not empty. submitModifyInfo gets an empty age id when matchAgeBean is null, which the reworded showAgeList comment says matches the sign-up. The toast text stays the same.

While I am in initMatchView I fix the address text. It joins getAddress_city_name before getAddress_province_name, and it should read province, city, area. The ids sent on submit are not changed.

The test should open the modify screen on an entry that has Project_id and Age_year set (1211 and 2), save without touching the pickers, and assert that both still hold those values afterward. Coach and parent fields should also stay in place. That checks that the restored selections, not the first entries, reach the saved record.